The UI tests spread their shared helpers across three places. Signing up and waiting for a view go through one helper class, tapping text goes through another, and opening screens and watching started intents go through a third. A test author has to know which class holds which step, and every sign-up uses the same unnamed default user. The goal is one home for these test steps, with the sign-up naming the user it creates, so the tests read consistently and are easier to write.

Today the referral test calls UserSteps.signUp() with no arguments and UserSteps.awaitView(screen, text, timeout) to wait for text, and JobUser.clickText(screen, text) to tap it. Everything else it needs comes from Screens: serverUser(), forgetStarted(), nextStarted(), open(). That split makes little sense for the reader. Screens already owns the screen and intent plumbing, so I'll move the sign-up, wait and click steps there too. The other option is to keep three helper classes and just document which does what, and that still leaves every test importing all three for one flow.

The sign-up will take a display name. I'll pass "Sam" everywhere for now, so every test signs up the same kind of user as before and only names it out loud. The awaitView timeouts stay as they are: 15000 for the first text that depends on the server, 1000 for the follow-up lines. The clickText calls keep their exact strings. The rename should not change what each test checks. awaitView still has to return the found view, because the notification prefs test reads getParent() from it to find the toggle row.

Other tests use the same helpers: notification prefs, PIN, premium and push. All of them move to Screens.signUp("Sam"), and those that wait or tap move to Screens.awaitView and Screens.clickText, in the same pass. Whether UserSteps and JobUser still have other callers, or can be removed, still needs a check. The tests themselves are the proof: the referral share chooser and the three-friend reward should still pass unchanged once the calls point at Screens.